Previews across the Market component library are annotated inconsistently. Coachmark previews use a dialog-specific preview annotation, accordion previews use colour and size variants, and header previews use a theme-based one. This makes preview coverage uneven and hard to reason about, and every component has to pick from a set of overlapping annotations. All component previews, including the coachmark series and single coachmark previews, should use one shared preview annotation. That way every component renders under the same preview configurations and new previews have one obvious choice.

Right now every coachmark preview carries @PreviewMarketDialogs. That covers the series previews for the Beginning, Middle and End steps, the plain coachmark, the no-action variant and the image-accessory variant. Each one wraps its content in MarketPreviewWrapper with previewMarketThemes(). Other components use their own annotations: accordion uses PreviewComponentsAllColoursAllSizes and PreviewComponentsAllColours, and header uses ThemePreviews. Because there is no single annotation, the set of rendered configurations probably differs from one component to the next.

I'm standardising on @MarketPreview everywhere rather than keeping the dialog-specific annotation. Keeping a separate variant for dialogs would leave the same split I'm trying to remove. The previews in this file only swap the annotation. Their bodies, the MarketPreviewWrapper call and the previewMarketThemes() argument stay the same, so nothing about how the content renders changes here. The accordion and header files get the same annotation swap. They also pick up small adjustments: in the accordion, compatibleWrapperFor becomes a plain call that takes the color as its argument. In the header, titleAccessory, secondaryTitle and eyebrowAccessory become nullable, and two arguments are renamed to verticalSpacing and titleTextIsVisible.

What still needs checking is that the MarketPreview import resolves in each file. I also need to know whether PreviewMarketDialogs has any remaining users, because if it has none it could be removed. Since MarketPreview probably renders a different set of configurations than the dialog annotation did, any screenshot or snapshot tests built from these previews will need their baselines regenerated. A check should confirm that each coachmark preview still renders its intended step.